The `ChannelRowItem` boolean parameter `activeVoiceChannel` reads like a channel object, not a yes/no flag. It sits beside other voice flags named `isVoiceMuted` and `isVoiceDeafened`. It should read clearly as a boolean and match those names, so callers can't misread what they pass.

`ChannelRowItem` takes a Boolean called `activeVoiceChannel` and uses it to decide whether to show the row of `VoiceControl` buttons for the microphone and the headset. The caller in `ChannelRowItemContent` also has a nullable channel value with that same name and passes `activeVoiceChannel?.id == channel.id` into the parameter. So the same identifier means a channel on one side of the call and a flag on the other, which is confusing. Renaming the parameter to `isActiveVoiceChannel` fixes this and matches `isVoiceMuted` and `isVoiceDeafened`. I'm keeping the caller's channel variable as it is, because there it really is a channel.

Nothing changes in behaviour. The `if` that decides whether the voice control row appears only gets the new name. The named argument in `ChannelRowItemContent` has to change with it, and any other call sites that pass this argument by name still need a look. The compiler will catch any that are missed. No new test is needed beyond the existing build.